ThemeManagerTest builds its own ThemeManager by hand, copying the constructor arguments that ServiceFactory2 case 8 uses. So it exercises a copy, not the picker the running application actually uses. The test should check the app's own theme picker, so that wiring mistakes in the real graph show up.

Today the test pulls SharedPreferences, AppSettings, ThemeSource, the ThemeStore and ColorPalette out of the root scope one at a time. It then calls the ThemeManager constructor itself, repeating what ServiceFactory2 case 8 does. The root cause is that the application module has no ThemeManager binding, so the test has nothing to ask the graph for. That duplication can drift: if case 8 changes its arguments, the test keeps passing against an object the app never builds.

Rather than keep the hand-built copy, I want LauncherApplication's themesModule to register ThemeManager itself, with ServiceFactory2(8) as the factory. Then the test just calls graph.get(ThemeManager.class) and casts the result. The module's doc comment needs updating to say it now provides the picker. One thing to check is whether that definition yields a single shared instance or a fresh one per lookup. If it is shared, the test's state could be shared with the app's, so the tests should keep pinning the unpaid-billing behaviour through the BillingStandIn.